The Robolectric test host that plays the phone for the app can launch activities, press back and close everything, but two things a real device does are missing. Robolectric never creates surfaces, so an activity that draws a camera preview or video on a SurfaceView never gets its surface callbacks and cannot be tested end to end. The host also cannot rotate the phone, so an activity that asks for landscape or portrait is never put through the configuration change it triggers. Tests should be able to opt into surface lifecycle callbacks and to turn the phone as the system would.

Today the host keeps a stack of ActivityControllers, starts the launcher activity, and after each step runs the looper and resumes whatever is on top once the front one finishes. It never reaches into the view hierarchy. Under Robolectric a SurfaceView's holder is a fake one that just collects callbacks; nobody ever calls surfaceCreated, surfaceChanged or surfaceDestroyed. So any code that waits for a surface before starting a preview or encoder sits idle forever. Orientation is similar: setRequestedOrientation on the activity is recorded but nothing changes the configuration, so the recreate-or-handle path is never exercised.

For surfaces I want the host to act as the window manager. The natural hook is the settle step that already runs after every action and restarts the new front activity. At its end I walk the front activity's decor view, and for every SurfaceView that isShown and that I haven't announced yet, call surfaceCreated and then surfaceChanged on each callback from shadowOf(view).getFakeSurfaceHolder(). Size comes from the view's current width and height. The format is less clear; I'll pass PixelFormat.TRANSLUCENT. To avoid repeating callbacks I track announced views in an identity-based set, since views should be compared by instance, not equals. Before creating, I sweep that set and destroy any surface whose view is no longer shown or whose root view is not the current front decor view, which covers an activity going to the background, finishing, or a view being hidden.

This must be opt-in. Existing tests may register callbacks on SurfaceViews and rely on nothing firing, so I add a builder-style method that sets a flag, and only when it is set does the settle step update surfaces. Destruction iterates over a copy of the callback list, because a callback reacting to surfaceDestroyed may remove itself from the holder. The same goes for iterating the announced set: I copy it before destroying. On close, every still-announced surface should be destroyed before the activities are paused, stopped and destroyed, mirroring how a real surface goes away before the activity is torn down; that runs regardless of the flag, but the set is empty unless surfaces were on.

For turning, I read the front activity's requested orientation; if it is SCREEN_ORIENTATION_LANDSCAPE I set qualifiers to "+land", otherwise "+port", then call configurationChange on the top controller and run the usual settle with the same 100 budget other actions use, returning the front activity. The controller decides whether the activity handles the change itself or gets recreated, based on its manifest configChanges, so I don't duplicate that logic. If it is recreated, the controller's get() returns the new instance and the settle step's surface pass will destroy the old SurfaceView (its root no longer matches) and announce the new one.

Edge cases: when the stack empties, front() is null, so the root is null and every announced surface is destroyed without creating new ones. A SurfaceView added to the hierarchy later is picked up on the next settle. Other orientation constants, such as sensor landscape, fall to portrait; that is a simplification worth noting.

Tests should pin down that without the opt-in no callbacks fire; with it, a shown SurfaceView gets created then changed exactly once across repeated settles; hiding it or starting another activity over it yields surfaceDestroyed; returning to it recreates the surface; close destroys outstanding surfaces before the activity dies; and turning an activity that requests landscape applies the land configuration and either delivers onConfigurationChanged or produces a fresh activity.